The purchase click handler still uses names left over from the older SKU-based billing API. It holds a single product details object and a list of product details params, yet calls them "sku details list" and "sku details params list". This misleads anyone reading or extending the purchase flow. The names should match what the values hold, with behaviour left exactly as it is.

In ClickActionListener, when the billing client is ready and productDetails is non-null, the handler copies productDetails into a local named skuDetailsList. That value is one ProductDetails, not a list, and nothing about SKUs applies to it. The handler then builds a MutableList of BillingFlowParams.ProductDetailsParams called skuDetailsParamsList and passes it to setProductDetailsParamsList. The offline toast, the null guard, the try/catch around launchBillingFlow and the call order are all fine. The only problem is naming that points to the deprecated SKU API. I am renaming the local to details and the list to productDetailsParamsList. That matches the builder method it feeds and the wording used in the nearby listener cleanups.

I am keeping the local copy and the second null check as they are instead of folding them into the outer condition. This is a naming pass only, and changing structure in the purchase path would make review harder. Because behaviour does not change, a test only needs to confirm the same thing before and after. When offline, the no_internet toast appears and launchBillingFlow is not called. When online with details present, exactly one ProductDetailsParams reaches launchBillingFlow.